The title-row adapter and its item class are built on the multitype base types under meaningless names: the base class is c_2, the item interface is b_2, and the overridden hooks are a and b. That makes the adapter hard to read and maintain. It should use the library's real names, the same ones used across the other list adapters.

Today RecordTitleLeftAdapter extends c_2 and overrides a(holder, item) and b(inflater, parent). Its nested TitleLeftItem implements b_2. Only the imports from me.a.a hint that these are the multitype provider and item types, so the overrides cannot be understood at a glance. The fix is to switch to me.drakeet.multitype.ItemViewProvider and Item and to name the hooks onBindViewHolder and onCreateViewHolder. The bodies stay as they are: binding still casts to TitleLeftHolder and TitleLeftItem and delegates to bindItem, and creation still delegates to inflateHolder.

This only works if the library actually exposes those names, with the same signatures, as overridable protected methods. I still need to check that. The rename has to land together with the other providers, such as DisposeTitleAdapter, DividerAdapter, ResultTitleAdapter and FileListAdapter, so that nothing is left depending on the old types. A test should build this adapter, create a holder through onCreateViewHolder, and bind a TitleLeftItem through onBindViewHolder without error.